On the full main page, tapping the "mine" row in the tab bar does nothing, so users have no way to reach settings. From settings they would choose their tabs or log out. Separately, tabs that open an album, a camera or a staff picker never receive the chosen result or the permission answer, so the picked data is lost. A new work form, for example, does not show in the tab's list on return. The settings entry should work, and the tabs should get their results.

MainActivity sets up the tab bar's item clicks to call showTab, then runs setTabs and showPage. Nothing handles R.id.ll_mine, so that row is dead. The common module already offers SettingActivity.startActivity(context, boolean). Passing true probably asks for the full-page settings variant, the one that shows the function-area row. I'll attach a plain click listener to ll_mine that starts it. The test should confirm that ll_function_area is visible on the settings screen it opens.

The result problem happens because the tabs' pickers and cameras are started from the activity, not from the fragments. So onActivityResult and onRequestPermissionsResult land on MainActivity and stop there. I could rewrite every tab to launch through the fragment, or move to the result APIs, but that touches many screens in the common module. Forwarding is smaller. After calling super, I pass both callbacks to each fragment in fragments.values(). Every tab sees every result, so each fragment has to filter by its own request code. I think they already do, but that needs a check. Hidden tabs that were never shown may still be in the map. Forwarding to them should be harmless as long as their handlers cope with an unattached view. ClueEntryActivity has the same gap with its single fragment and needs the same forwarding.

The tests should pin down three things. Tapping ll_mine reaches settings, then tab selection, then logout. A work form created from the tab shows up in that tab's list once the result comes back to main. Clue entry receives the album photos and the chosen colleague.